The credentials dialog, where users edit the API client id and secret, is built on an in-house dialog base class. It sets that class's internal fields by hand for the style, theme and teardown. It also relies on a private string-comparison helper and names its field accessors in a way that no longer matches what the click listener calls. The dialog should run on the standard AndroidX dialog fragment, with the same DialogStyle look, the same prefill and fallback-to-defaults behaviour, and the same dismissal on teardown. It should also expose the accessor names the listener expects, so the pieces compile and stay maintainable.

Right now `CredentialsFragment` extends `BaseDialogFragment` and reaches into its fields directly. In `onCreateView` it sets `this.style = 0`. It then checks for styles 2 and 3 to pick `Theme_Panel`, and finally overwrites `this.theme` with `R.style.DialogStyle`, so the outcome is always DialogStyle. In `onDestroyView` it sets `called`, flags `viewDestroyed`, dismisses `this.dialog` and nulls the dialog by hand before clearing `_$_findViewCache`. All of that copies framework behaviour inside the subclass and ties it to one base class's field layout.

The click listener has already moved on. It calls `CredentialsFragment.getClientIdInput`, `getSecretIdInput` and `getContext`, and it is switching to `getString(...)` on the fragment. This file still exposes `getClientId` and `getSecretId`, so the two no longer line up. I'll rename the static accessors to the `...Input` forms and keep their bodies as they are. They still throw through `throwUninitializedPropertyAccessException` when called before `onCreateView` fills the fields. Standard `getString` comes with the AndroidX `DialogFragment`, which is one more reason to move to that superclass rather than patch the in-house one.

Once the superclass changes, the hand-written field pokes become calls to the real API. `setStyle(0, R.style.DialogStyle)` does the same style/theme resolution the current code spells out, and it lands on DialogStyle. I'm keeping the call where it is now, inside `onCreateView`, so the timing doesn't change. Whether the theme reaches the dialog that early is a separate question and I'm not touching it here. For teardown, `super.onDestroyView()` takes over the dismiss-and-clear work, and the cache clearing stays after it. I could keep mirroring the base class's fields on `DialogFragment`, but those fields are not part of its public surface, and it would keep the duplication this change is meant to remove.

The prefill check currently goes through `StringChecks.equals(string, "", false, 2)`. That is probably a null-tolerant, case-sensitive comparison. `"".equals(string)` gives the same answer for empty strings and returns false for null. If the preferences object is null, both values stay null instead of falling back, and I believe that matches today's behaviour, but it is worth a second look. The rule that one empty stored value resets both to the `ApiCredentials` defaults must stay. That way a stored id is never paired with a default secret. Dropping the helper also lets me remove its import and the `BaseDialogFragment` import.

The parameter guards in the constructor and `onCreateView` switch from `throwParameterIsNullException` to `checkParameterIsNotNull`, matching the view holders being moved onto the same `Intrinsics` calls. Inside the null branch it still throws, and the trailing `throw null` stays as an unreachable backstop. I should search the rest of the project for any remaining calls to the old accessor names and for `BaseDialogFragment` users that may now be orphaned.

A test should pin down several things. The dialog inflates with DialogStyle. With one stored field empty, both inputs are prefilled with the `ApiCredentials` defaults. With both stored, the stored values appear. Calling `getClientIdInput` or `getSecretIdInput` before the view exists throws. Destroying the view dismisses the dialog and clears the find-view cache. A listener-level test should also confirm that saving an empty field still restores the default pair in memory.